Scrolling the expandable book bag list can crash or show the wrong cover, because the cover-loading library also relies on the image view's tag. Covers should load reliably when rows are recycled, while still skipping reloads for a book already shown.

In the child row, the adapter compares book.getImagesUrl() with bookHolder.picImage.getTag() to decide whether to start a new Glide request, then stores the URL with the plain setTag. Glide probably keeps its own request in that same default tag slot on the target view. So my URL overwrites Glide's request, and on the next load Glide finds a String where it expects its request object. That likely causes the exception Glide raises when setTag is used on a view it targets. It can also leave an old request untracked, so a recycled row shows another book's cover.

I could drop the skip check entirely, but it stops needless reloads. Instead I move the URL into a keyed tag. I reuse R.id.imgBookPic as the key, because Android only accepts resource ids as tag keys and this id already exists. I change both the read and the write so they use the same key, and the rest of the comment still holds. A test should recycle a row across different books, confirm there is no crash, and confirm each row shows its own cover. It should also check that rebinding the same book does not start a second load.